The click handler in this chat activity casts views to LinearLayout or Button before handing them to the popup windows' showPopupWindowBottom. These casts are redundant and brittle: they break if the layout changes a view's type, and they clutter the handler. The popups should be anchored on the view fields directly, with no concrete-type casts.

In the onClick handler, three popups (caozuoPopwindow, kejianPopwindow, liaotianshiPopwindow) are shown by calling showPopupWindowBottom with llcaozuo and fourkejian cast to LinearLayout and liaotianshi cast to Button. The casts suggest that showPopupWindowBottom takes a narrow type, or did at some point. A popup only needs a View to anchor against, so tying it to a concrete layout or widget class gains nothing. It also means that swapping a LinearLayout for a ConstraintLayout in the XML would compile fine and then fail at runtime with a ClassCastException.

My plan is to widen showPopupWindowBottom in each popup class so it accepts a View, then pass the fields without casts. Those popup classes are probably in other files and need the same change, along with any other callers that still cast. I need to check whether the fields are already declared as View or as the concrete type. Either way, the call compiles once the parameter is View. I also need to confirm that nothing inside the popup methods relies on LinearLayout- or Button-specific APIs. A test should confirm that each of the three clicks still shows its popup anchored below the right view.